Code outside the app's event bus, such as the login flow, has no clean way to get a reply from a signed API request. Today a reply is either posted to the bus or handed to a raw success listener with no tag or request map attached, and failures arrive as bare Volley errors. When a request refreshes its token and resends itself, the first attempt still gives back an empty result. I want a request that reports each parsed reply and each failure to a callback, in the same reply shape and with its tag and request data attached.

When no successListener is set, ApiRequest's constructor listener stamps the tag and request map on each reply and posts it to the bus. A caller can set its own successListener, but deliverResponse then skips both the bus post and the stamping, so that caller gets a bare ApiRespondData. Failures go to whatever error listener is set, as a raw VolleyError. A callback-style caller such as login would have to rebuild the tag, the request map and the error envelope itself.

I plan a constructor that takes the usual url, request data, result class and an int tag, plus a login ApiCallback. It delegates to the existing string-tag constructor, so signing still runs through prepareSignedRequest. It then installs two listeners. The success listener stamps the tag and request map and calls callback.success. The error listener turns the VolleyError into a reply and calls callback.error. I'll put that conversion in a public static errorOf so other code can build the same failure reply. It sets status "error", puts ApiRespondData.getVolleyErrorString(error) into messages, and attaches the tag, request map and the VolleyError. Because it uses the same envelope, a caller can treat failed requests and server error replies the same way, through getMessage or getAllErrorMessage.

The token-refresh branches in parseNetworkResponse are the weak spot. On a successful refresh they re-sign, add the same request to the queue again, and return null. The comment assumes nothing is delivered. But a null Response reaching the dispatcher probably fails there and is reported to the error listener. With a callback attached, the caller would then see a spurious error for a request that is in fact being retried. I'll return Response.success(null, null) instead, and have deliverResponse return early when the response is null. The retried request then reaches the callback once, through the same listeners. I'd rather not add a "retrying" flag on the request: the null result already marks this case, and the early return also covers the bus path. I need to check that no other path in parseNetworkResponse returns a successful Response whose result is legitimately null, because that reply would now be dropped quietly.

Two small helpers go in with this. getDefaultRetryPolicy returns a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and no backoff multiplier, so callers share one policy. signWith(accessToken) is package-private. It recomputes data-token-signature from requestJson, the existing time-stamp header and a token passed in, rather than the stored account's token. This is for flows where the account is not saved yet. It depends on requestJson and the time-stamp header already being set by the constructor, so it has to be called after construction.

TokenListener's type moves from Response.Listener<Any?> to Response.Listener<ApiRespondData<Any>>, which removes its cast. The call sites that set it as a success listener still need a look to see whether they compile against the new typing.

Tests should check the following. A success reply reaches callback.success with the tag as a string and the original request map. A network failure reaches callback.error with status "error", the Volley error text as the first message, and the VolleyError attached. After a token refresh and resend, the callback sees exactly one delivery, from the retry, and no error from the first attempt. On the bus path, a null response is no longer posted.